The tab switch listener on the main screen, along with the data callbacks around it, is hard to read. Parameters and locals have meaningless names like i, i2, t, str, fragment2. Several methods also declare a local MainActivity that only copies the activity field and hides it. Anyone tracing why a tab failed to show, or which dialog got closed, has to decode these names first. The listener and the callbacks should use descriptive names and drop the redundant shadowing locals. Tab behaviour, event logging and callback behaviour must stay exactly as they are today.

In onCheckedChanged, the radio button id arrives as i. It is mapped to a tab index held in i2: rb_history gives 3, rb_me gives 4, rb_trade gives 2, tb_help gives 1, and tb_about along with any unmatched id leaves it at 0. Each case also logs a "tab"/"main"/"click" event. The method then copies this.activity into a local named activity, which shadows the field of the same name. It checks that activity.fragments.size() is greater than i2, hides the current fragment, and looks up the target as fragment2 using the tag str. If another fragment is registered under that tag, it removes that one. It then adds or shows fragment2, commits only when the activity is not finishing, sets currentTabIndex, and closes the other tabs' dialogs.

None of that logic is the problem. The names are. i, i2, str and fragment2 say nothing about their role. The shadowing local is worse: it looks like it might differ from the field, so a reader has to confirm that it is just a copy. The same pattern shows up across the related callbacks, GaidLimitCallback and AccountDeleteDialogListener. DataResultCallback implementations in the codebase name their generic payload t and, except in MyAccountDeleteProcessCallBack, their error text str.

I'm going with a pure rename. The parameter becomes checkedId, the index becomes tabIndex, and the fragment and tag become newFragment and newTag. The shadowing local goes away, so activity simply refers to the field. I'm not going to restructure the switch into a lookup table or move the transaction into a helper on the activity, even though the code invites it. Either of those would change more than naming and would be harder to verify at a glance. Existing comments stay where they are, including the ones about ignoring an index past the list, the swallowed add failure, and updating the index before cancelDialogsExcept. In the callbacks, t becomes data and str becomes message. The one exception is MyAccountDeleteProcessCallBack, where errorMessage is already descriptive and stays. In GaidResultCallback I can also inline the temporary gaidBean, because it is assigned straight to OSTradeApp.instance.userGaid and used nowhere else.

I have to watch for edge cases where removing the local is not a no-op. That would happen if the field could be reassigned between reads, or if a lambda captured the local. The field is declared public final, so every read of this.activity gives the same object and dropping the local cannot change behaviour. The other renames are local to their methods. The generic type parameter T stays, and so do the interface signatures, so callers are unaffected. I should still check that no inner class or anonymous runnable in the affected files referred to the removed locals by name.

There is nothing new to test in the behaviour, so tests should pin the existing contract. Each radio id should still select its index: history 3, me 4, trade 2, help 1, about 0. Each should log its event label. An index at or past fragments.size() should leave currentTabIndex and the visible fragment untouched. Switching should still remove a stale fragment under the same tag, and should call cancelDialogsExcept with the new index. For the callbacks, a check that userGaid is still set from the decoded JSON, and that failure and throwable paths log the same messages, is enough.